The per-player map that holds the quest an NPC has just offered, pending a yes/no reply, is named `playerquestionalq`. The name is unclear and makes the accept flow hard to follow. It should get a descriptive name, with no change in behaviour.

Today, when a player talks to an NPC, the listener does five things. It sends the pre-accept messages, checks the on-accept prerequisites, and stores the quest in `plugin.var.playerquestionalq` under the player's name. It then sets `npctalker` to 1 and asks "Do you want to accept this quest?" When the reply arrives and `npctalker` is 1, the listener removes the quest from that same map and calls `acceptQuest` if the answer is "yes". The map's only job is to hold the offered quest between the offer and the reply. `offeredQuest` says exactly that.

This is a pure rename. The field in `Variables` keeps its type, `HashMap<String, Quest>`. The put and the remove in this listener must both use the new name so they still pair up. I considered adding a comment on the old field instead, but renaming fixes every call site at once. Any other code that touches `playerquestionalq`, such as logout or cleanup handlers, probably needs updating too, and the compiler will flag it. A test should confirm that an offered quest is still the one retrieved and accepted on "yes".